When a visitor verifies their account on the web page opened from the home page's "验证账号" prompt, the 104001 auth reply (0 if the certify info was saved, -1 if not) never reaches the home page. Today the web page sends that reply to its own handler and then closes itself, so the page that asked for verification never finds out how it went. The page that opened verification should get the 104001 reply once the verification page has closed and it is back on top, including a reply that carries no data.

Right now, when the register response arrives with jsonData, PbWebViewBaseActivity stores the certify token through setCloudCertifyTokenInfo and calls doSuccessRegister. It then builds a 1000 message with functionNO 104001 and authReply on its own mHandler, and calls finish() straight away. The message goes to the activity that is closing, not to the page that opened it. That is why the home page never sees the result.

I plan to store the reply in a nullable Integer field and send it out in onDestroy. By that point the opener should be the top page again, so I can look it up with PbUIManager.getTopPageId() and getUIListener, and post the same 1000/104001/authReply message on its handler. A null field means no verification finished, so nothing is sent. A missing opener or a null handler also means nothing is sent. The other route would be to post to the opener before calling finish(). The trouble is that at that moment the top page is probably still this activity, so the lookup would find the wrong page. Doing it in onDestroy avoids that. I should still check whether the top page id really updates before onDestroy runs.

The message carries no jData, and PbHomeFragment's 1000 handler throws away empty replies before reaching its special cases. So that check has to let functionNO 104001 through, or the reply would still be lost. The navigation-page test should run the real PbFirstMainActivity and open the page from the home fragment. It should complete verification, destroy the web page, and then assert that the home page's web view receives a callback carrying the result.